The method-call handler in the video player plugin is cluttered with explicit `(Object) null` casts wherever it replies through `result.success` or `result.error`. They appear in the no-activity error, the invalid-uri error, the unknown-texture error, and the success replies for setLooping, setVolume, play, pause, seekTo, dispose, releaseExtendChannel, setOption and one more case. The casts add noise and suggest an ambiguity that is not there. Please write these replies with a plain `null`. Every call must still answer the Dart side with exactly the same codes, messages and null payloads as today.

Today the handler in `VideoPlayerPlugin` answers every method call through the `MethodChannel.Result` it receives. It first checks for a texture registry and, if there is none, replies with `result.error("no_activity", ...)`. For `create` with an empty uri it replies `invalid_uri`. For a missing player it replies `Unknown textureId`, with the id in the message. Otherwise it dispatches on the method name, and most branches end with `result.success` and a return. All of these pass the null payload as `(Object) null`.

The cast does nothing at runtime. It only guides overload resolution at compile time. It would matter only if `success` or `error` had a second overload taking another reference type, which a bare `null` would then silently resolve to as the more specific overload. I expect `Result` to declare one `success(Object)` and one `error(String, String, Object)`. I still need to check the exact Flutter embedding version the project builds against before relying on that. If an extra overload exists there, the bare `null` will compile and bind to it, so I will not find out from the compiler.

I am choosing to drop the cast, not keep it or swap it for a typed local such as an `Object` variable set to null. Either alternative keeps the same noise. The `null` reaching the Dart side is identical in every case, so the channel contract does not change. I am deliberately not touching anything else in these branches: the argument unboxing, the null guard around the inner player in `pause` and `setOption`, `setStreamHandler(null)` in `releaseExtendChannel`, and the order of `dispose` before `players.remove(textureId)`. This is meant to be a cleanup with no behaviour change.

There are no real edge cases, since the emitted bytecode passes the same null reference. The one thing to watch is that I change only casts applied to `null` inside these `result` calls. Other casts near them do real work, such as `(Boolean)`, `(Double)`, `(Number)` and `(String)` on `call.argument(...)`, and must stay. The same pattern probably appears in other classes of the plugin, possibly the player class or event sinks. Those are worth a look so the style ends up consistent, but each one needs the same overload check.

Since nothing observable changes, a test should pin the existing contract rather than the new form. Use a fake `Result` that records what it receives. With no texture registry, any call should yield an error with code `no_activity` and a null detail. A call for an unknown texture id should yield `Unknown textureId` with a null detail. A successful `play`, `seekTo` or `dispose` should call `success` exactly once with null. If the project has no Android unit tests for the handler, compiling it and running a quick manual pass through the Dart side's play, pause and dispose is the minimum check.